The transactions list screen no longer builds. The shared recycler adapter base has moved into the component widgets library and its API has been renamed. Several classes the activity uses, including the transactions adapter and the share bean, now live in different packages. RecyclerView also needs to come from AndroidX instead of the old support library. The activity should compile against the new locations and behave as it does now. Tapping a transaction should still open its detail screen, header rows should still ignore taps, and refresh should still show the latest list.

Today the activity imports LinearLayoutManager and RecyclerView from the v7 support package. It pulls AldanoTransactionsListAdapter from the zenrira adapter package and AldanoShareBean from the gui bean package. It calls getDataItem(position) in the item click handler and setList(dataList) in refreshData. The adapter now extends BaseRecycleAdapter from the component widgets package, and it uses getItem and registerViewHolder there. So the old accessor names probably no longer exist. AldanoShareBean and the transactions adapter have also moved, the share bean to the basiclib bean package. The activity breaks on each of these points.

The fix is a straight rename. getDataItem becomes getItem and setList becomes setItems. The imports point to androidx.recyclerview, com.aldano.gui.adapter and the basiclib bean package. I also need imports for AldanoWebViewActivity in biztools and AldanoTransactionDetailActivity in zenrira, since the activity's navigation uses them. I considered keeping compatibility aliases in the base adapter, but that keeps two names for one thing. The adapter has already moved to the new names, so the activity should match.

The click guard must keep working. Section header rows have no id, so the TextUtils.isEmpty check on getItem(position).getId() still has to stop taps on headers from opening the detail screen. SwipeRefreshLayout is still imported from the v4 support package. Whether that mix with AndroidX builds cleanly needs a look. A test should check three things: a data row click starts the detail activity with its id, a header click starts nothing, and refreshData hands the full list to the adapter before notifying.